MyAwardResultActivity points at its layout and at the type-3 placeholder drawable through hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so the screen can inflate the wrong layout or show the wrong image. It should refer to these resources symbolically so they stay correct.

Right now getLayoutId in MyAwardResultActivity returns the literal 2130903133. When an order detail has type 3, the product image loads from the string "drawable://2130837751" instead of the server thumbnail, and typeView is set to "趣味大转盘". Both literals are generated resource IDs, and generated IDs are not stable between builds. As soon as a layout or drawable is added or removed, they can point at something else or at nothing. The callback classes have the same problem with toast strings, and I'm fixing them the same way, with R.string.toast_error_tip, R.string.request_error and R.string.request_fail.

I'll use R.layout.activity_myaward_detail and build the image URI as "drawable://" plus R.drawable.pic_f7. That keeps the drawable:// scheme ImageLoaderManager expects, with no switch to setImageResource. The branching on getType stays the same. I still need to check that this activity's package resolves the project's R class, since the callbacks need an explicit com.garbera.mq.R import. A test should inflate the activity and check that a type-3 order shows pic_f7.